Several UI test classes each carry their own copy of two routines: starting MainActivity cleanly, which means resetting the cached AndroidViewModelFactory and pointing the app at stubs/server, and opening an item from the map tab's overflow menu (⋮, «Ещё»). Some copies find the ⋮ button by position, as the last or rightmost button near the top of the screen. That breaks when the header layout changes. The copies have already started to drift apart. I want one shared, robust way to do both in the test helpers, and the tests updated to use it.

Right now launchMain in the shared helper file resets AndroidViewModelFactory's static `_instance` by reflection, calls TestServer.use(), writes the onboarding and privacy prefs, and then launches MainActivity. FirstRunSupportTest has its own firstStart doing the same reset and server setup without the prefs. MainActivityTest does it a third time inline. The reset matters everywhere, because otherwise RadarModel would read and write an earlier test's settings. I'll move the reset, the server setup and the launch into a single top-level startApp. launchMain then writes its prefs, calls startApp and waits for «Карта». The first-run tests call startApp directly. Committing the prefs before the factory reset is harmless, since the reset only clears the cached factory.

The overflow menu is the more fragile part. FirstRunSupportTest picks the rightmost Role.Button whose top is below 300 px. PlacesSettingsTest clicks the last Role.Button of all. Both depend on layout rather than meaning. MapTabTest already clicks the icon by its content description «Ещё», so that label is probably stable. A shared ComposeTestRule.mapMenu(item) will click the node with content description «Ещё», then the item's text. PlacesSettingsTest's open keeps the bottom-bar tab «Уведомления» as a plain text click and sends everything else through mapMenu. MapTabTest's paired clickIcon/click calls collapse into mapMenu calls. The now-unused Role, SemanticsMatcher, onLast and ViewModelProvider imports come out of those tests. MainActivityTest still prints the server address, now from TestServer.url, which probably needs a look to confirm it is populated after use().

The existing tests are the check. Support, places, settings and city info should still open through the menu, and the first-run flows should still start fresh with the server stub.